The paging code on the car management list screen is very hard to follow. The current page number is kept in a field called requestCode. The "loading the next page" marker is called isCameraPending, and the "pull-to-refresh in progress" marker is called isPhotoPopupShown. Sibling list screens (car search, driver management, order receiving) reuse the same odd names but give them different meanings. Anyone editing paging has to work out what each field really means before touching it. The names should say what they hold, consistently across these screens, and paging must behave exactly as it does now.

The screen loads cars in pages. After each response, showing the car list computes the number of pages by rounding up, so 25 cars with a page size of 10 give 3 pages. That count goes into totalPages. The current page lives in requestCode, which starts at 1, goes up in loadNextPage while it is below totalPages, and drops back to 1 on refresh. Two booleans decide how a response is merged. isPhotoPopupShown marks a refresh, so the list is replaced and the header closes after 1000 ms. isCameraPending marks load-more, so the page is appended. Nothing about cameras or photo popups happens here, and requestCode sounds like an activity-result code, not a page number.

The confusion gets worse across screens. In the car search screen, the same isCameraPending means refresh and isPhotoPopupShown means load-more, the opposite of this file. The page number there is called gridColumns and the page size maxSelectable. These fields are probably shared from a common base and reused for unrelated purposes. I could add comments explaining each use, and some already exist. But comments do not stop the next person from swapping the two flags. Renaming to currentPage, pageCount, isRefreshing and isLoadingMore makes each use read correctly. One set of names can then mean the same thing on every list screen.

I am changing names only, so behaviour must stay exactly the same. Refresh still wins when both flags are set. The flag-clearing path still drops both flags together. An empty result still sets the page count to 1, so load-more stops at once. The initial page is still 1, and requestCarList still passes the page number and pageSize to getCarList.

The other screens that use these fields have to move in the same step: car search, driver management, order receiving, and probably others I still need to check. Wherever the fields are declared must be updated too. Then I need to search the project for any leftover requestCode, gridColumns, maxSelectable, isCameraPending or isPhotoPopupShown used for paging. Any other feature that really uses the camera or photo-popup fields needs a look, so it does not lose the name it relies on.

A test should fix the paging contract so that a future mix-up shows. The page count must round up. Load-more must ask for page 2 after the first load and stop with "no more data" once the current page reaches the page count. A refresh must reset to page 1 and replace the list, and load-more must append. After either path finishes, both flags must be cleared.